Screens show and hide the shared loading dialog through a mix of calls: plain show and dismiss in some places, showLoading, hideLoading or dismissLoading in others. The bank-card check screen should use the same single show/hide pair as every other screen, so the dialog behaves consistently everywhere.

In this activity, loadBankCard opens the loading dialog with a bare getLoadingDialog().show() before sending the bank-card query. The onRequestFinish of requestCallback closes it with dismiss(). Other screens reach the same dialog through showLoading, hideLoading or dismissLoading. Across the codebase the dialog is being driven through one pair, showProgress and dismissDialog, so this file has to move to that pair too. Leaving the inherited show/dismiss here would probably skip whatever handling the named pair adds, and would keep the inconsistency.

The structure stays as it is. The dialog still opens right before execute(requestCallback), and it still closes in onRequestFinish, which the comment says runs at the end of the request. Unlike LoanSuccessFragment, this file already uses execute, so nothing changes there. The remaining callers across the project still need a look so that no old names are left. A test should check that the dialog is visible while the bank-card query is in flight and is gone once onRequestFinish runs, on both success and failure.